The plotting code refers to graph classes by unreadable single-letter names such as com.a.a.e and com.a.a.b. Nobody can tell what a data point, series or view is. The graph code should use the GraphView library's real type and method names so it can be read and maintained.

PlotTask fills a 250-slot array of com.a.a.e points. It resets the shared startX to "-25", then for each slot pairs startX with the evaluator's result for the input expression. The type behind com.a.a.e is unclear from its name. GraphFragment uses it too, and it has to match what the graph series expects, so both files have to move together. GraphFragment switches to GraphView, GraphViewSeries, GraphViewSeriesStyle and LegendAlign, and to the support Fragment class.

Here I only retype the array and the constructor calls to GraphViewData, imported from com.jjoe64.graphview.GraphView. The sampling loop, the try block and the failed flag stay as they are, so behaviour should not change. A cast-only fix won't do, because GraphFragment stores these arrays in pointSets and casts them to GraphViewDataInterface[]. The build needs the library as a dependency, which still needs a look. A test should check that plotting an expression still produces 250 points starting at x = -25.